Tapping the receiving time in the cart does nothing, so a customer cannot pick when the order should be ready. The tap should open the time slot picker, filled with the times the place offers. Once a slot is chosen and confirmed, it should become the order's time and show in the cart, and the picker should close. Without this, every order goes out with whatever time it already had.

Today the cart fragment wires up the promo field, the promotion picker and checkout, but tvCartOrderTime has no click listener, so the receiving time is display only. I plan to give it a listener that opens TimePickerDialogFragment over the activity's fragment manager. In the fragment's host2 callback I call presenter.changeOrderTime with the chosen date and then presenter.validateCart, so totals and errors are rechecked against the new time. This follows how the promo code and promotion sheets already hand results back through the presenter. The alternative, writing the order time directly from the fragment, would bypass the presenter's update of the cart view. The picker's layout uses a custom day-and-time wheel view, so that view and the binding for fragment_time_picker have to exist alongside the fragment.

The test in CartJobsTest should follow the real path. It fills the cart, taps the time, and finds exactly one TimePickerDialogFragment. It then moves the picker's second wheel, the time wheel, to index 1, reads selectedTime and presses the confirm button. After that it should assert three things: the order storage's deadline equals the chosen date, tvCartOrderTime shows that date in DateFormat's default date-time format, and no picker fragment is left open. Using index 1 probably means the place offers at least two slots that day, which needs checking against the stubbed data.